The home screen tests carry their own code for finding a shown alert dialog by its title and for waiting until it shows up. This likely duplicates helper code in the shared test backend. Dialog lookup in these tests should go through one shared helper, so that waiting and matching behave the same in every test and the test file stays short.

Right now `dialog(title)` walks `ShadowDialog.getShownDialogs()` and returns the first one that is showing and, cast to `AlertDialog`, has a matching shadow title. Otherwise it returns null. `pressOk` first calls `TestBackend.waitUntil` until the lookup is non-null, then clicks the positive button and idles the main looper. Both the polling and the scan probably exist in some form in `TestBackend` already, or belong there. I want `TestBackend.dialog` to take a predicate on an `AlertDialog` and do the waiting itself, presumably throwing when nothing shows up. That way the local `dialog` becomes a one-line title match and `pressOk` drops its separate wait. One thing still needs a look in `TestBackend.dialog`: it must filter to showing dialogs, because the old code did.

After this, `Dialog` and `ShadowDialog` are unused imports here and should go. `dialog` now declares `throws Exception`. Any other callers in this class that expected null for a missing dialog need checking, since they will now wait or fail instead. The existing tests that press OK should keep passing unchanged, and that is the check on this change.